When a server's metadata lookup finds no matching component, ServerImpl crashes with a NullPointerException while loading its attributes. Instead, the missing component should be reported through the server's normal logging, and loading should stop cleanly with the defaults left in place, so callers don't fail on an unhandled exception.

Today the loader first checks the MetadataFactory store for a ServerComponent by getID(). If that misses, it builds an XML template asking for machine, connections, software trees and using components, and runs a query. It assigns server only when objectList.size() > 0. When the query comes back empty, server stays null, and the next call, setType(server.getClassIdentifier()), throws a NullPointerException that nothing here catches. The existing comment even admits this.

I'll add a null check on server right after the store-or-query block and before the first dereference. On null it calls logServerException with a clear message and returns early, so none of the later setters run and the object keeps its defaults. The check sits outside the query branch so it covers both paths. I use the existing logServerException helper, not a thrown exception, to match how this class already reports failures. I'll update the comment to match. A test should mock an empty query result and assert that no exception escapes, the message is logged, and the type stays at its default.